Code in the phone GUI package refers to classes by fully qualified names inline. In CsvPhoneSource the encoding detector, the CSV reader, the stream classes, Preferences and the folder chooser dialog are all written out with their full package paths inside method bodies. This makes the CSV reading block and other spots hard to read, and it does not match how the rest of the file already imports what it uses. The goal is to have these references read as plain simple names backed by normal imports, with no change in behaviour: CSV parsing, preference lookup and folder choosing should work exactly as they do now.

Today CsvPhoneSource imports most of its dependencies, but a few are spelled out in full where they are used. The CSV loading method calls com.jp.app.mpd.EncodingDetector.detectEncoding and builds an au.com.bytecode.opencsv.CSVReader over a java.io.InputStreamReader wrapping a java.io.FileInputStream. getPreferences declares a java.util.prefs.Preferences return type, and chooseFolders delegates to com.jp.app.mpd.gui.options.FolderChooserDialog. None of this is wrong, but the long inline names clutter the code and are inconsistent with imports like MPDApplication and StringUtils.

The fix is purely mechanical. I add imports for EncodingDetector, FolderChooserDialog, FileInputStream, InputStreamReader, Preferences and CSVReader, then shorten each usage to its simple name. I keep imports explicit rather than using wildcards, to match the existing style. The same cleanup applies to sibling classes in the package. FilteredInputDocument gets AttributeSet and BadLocationException, PhoneViewUpdateTask gets GuiConstants, and ConfirmDialogTask gets LabelDecorator. The main thing to check is name clashes. I need to make sure no other imported or same-package type is called CSVReader, Preferences, EncodingDetector or FolderChooserDialog. If one were, the short name would resolve to the wrong class or fail to compile. The protected getPreferences signature stays the same type, so subclasses that override it are not affected.

Since nothing behavioural changes, the test is mainly that the project compiles. Existing tests that read CSV contacts from files in different encodings should still give the same rows. Preference lookups should return the same stored column names, and folder selection should still open the same dialog.